The time-range check in the sleep-period screen calls Toast.makeText with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The call should say what it means directly, so the comment is no longer needed. The validation behaviour must not change.

When the user saves, the screen parses the start and end hour and minute fields. If the start is not strictly before the end, it shows the R.string.compare message and does not save. Otherwise it calls saveTime() and finish(). The condition itself is correct. The problem is the duration argument: it is the literal 0, and a comment sentence exists only to tell readers that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment. I'm passing Toast.LENGTH_SHORT directly and dropping that sentence. I'm keeping the rest of the comment, which documents the accepted and rejected ranges (08:30–08:45 accepted; 08:45–08:30, 22:00–06:00 and equal times rejected).

The constant has the same value, so the behaviour is identical. I'm not touching the comparison expression or the overnight case. This fits the wider cleanup of unclear names around these screens. No new test logic is needed. An existing check of the rejected and accepted ranges should still show the toast and call saveTime() exactly as before.